The disease-by-symptoms list screen still calls the account manager's old query method and imports ServerResponse and StringUtils from packages that the core library has reorganized. It should build against the current core API, the same way the other query screens do, so the project compiles again.

In SmartDiseaseListActivity the lookup sends "qryMDDiseaseListBySymptoms" with paramString through app.getAccountManager().query and reads the result as a ServerResponse. The core library now keeps ServerResponse in its message package and StringUtils in its settings package. The screens around this one reach the platform through the account manager's callPlatform entry point, whether they used getQueryService, getDataService, getService or getServer before. This screen is out of step, so it probably no longer compiles.

I'll point the two imports at the new packages and switch the call to callPlatform, keeping the method name and parameter string the same. I won't route through some other service, because the sibling activities settle on the account manager. The null and result-code handling and the try/catch stay untouched, as long as callPlatform returns the same ServerResponse shape. That still needs a look in the core code. Any other StringUtils call in this file also needs checking against the relocated class. A test should confirm that the symptoms query still fills the list and that a null or empty response still leaves the result null.